When the progress dialog in the lesson-period fragment is dismissed by the user, the cancel callback passed to `buildProgressDialog` is never invoked. Callers that supply a cancel callback expect to be told about the cancellation, for example to abort the pending work. Cancelling the dialog should notify them.

Right now `buildProgressDialog` takes a `cancelCallback` but ignores it. It calls `XAlertDialogUtil.createTranslucenceDialog` with the cancelable flag set to true and a null final argument. The dialog can be cancelled, but nothing outside learns about it. Whatever the caller meant to do on cancel is silently skipped, so the work the dialog stands for probably keeps running or leaves the UI waiting.

The simplest fix that stays inside this method is to pass an `OnCancelListener` that forwards to `cancelCallback.getCallback()`. I keep null when no callback is supplied, so that path behaves exactly as today. Because the anonymous class captures the parameter, it has to be effectively final, or explicitly final if the project targets an older Java level. I still need to confirm that `createTranslucenceDialog`'s last parameter really is an `OnCancelListener` and that it is attached to the dialog, and that `getCallback()` is the method meant to fire the callback. The `(Activity) getContext()` cast is unchanged. A test should cancel the dialog and check that the callback fires exactly once, and that nothing fails when no callback is given.